The accessibility helpers used across the meeting UI have names that hide what they do. "Spoken feedback enabled" and "accessibility enabled" sound alike but answer different questions. One overloaded announce call takes either a string resource or literal text, and a sibling announce helper does the same job under another name. We want names that say plainly which check or announcement is meant. Every call site should read correctly, and runtime behaviour should not change.

In this container, two spots check whether a screen reader is speaking. The first returns early when spoken feedback is on. In the camera-switch path, when spoken feedback is on, it finds the new facing, tracks the action (76 for front, 77 for back), and, if the anchor view isn't already accessibility-focused, announces the "selected front/back camera" string. The current-camera message ID is picked either way. The calls go through isSpokenFeedbackEnabled, isAccessibilityFocused and an announce overload given a resource ID. With the shared helpers being renamed, these are call sites that have to move over.

The plan is a rename, not new logic. The screen-reader check becomes isTalkBackEnabled, and the broader check becomes isAccessibilityActive elsewhere. The focus query becomes isNodeInfoFocused. The overloaded announce splits into announceResourceText for resource IDs and announceText for strings, which also takes in the separate announceForAccessibility. I could keep the old names as deprecated aliases. A clean rename is probably better, so the ambiguous names can't creep back in, but I still need to check whether anything outside these modules calls them.

The main risk is choosing the wrong target. Each spoken-feedback call must go to the TalkBack check, not the broader accessibility check. Each announce must match its argument type: both camera strings are resource IDs. I should also confirm in the utility class that each renamed method keeps the old body. A test should check that a camera switch with TalkBack on and an unfocused anchor announces the matching front or back string, and that a focused anchor gets no announcement. It should also check that the early return still happens when TalkBack is on.